The popup layout method in GameScreen, layoutText, is hard to follow because its local names say nothing about their roles. The arrow images are called earScreenImg, screenImgL, screenImgR, screenImgD and screenImg_util, which hides which side of the box each one points from. The text variables (basetext, asInt) and the header image (btnImg) are just as unclear. I want these locals renamed to say what they are, so the pointer-placement logic reads correctly. Layout, positions and chosen images must stay exactly the same.

layoutText loads six images by id, 91 through 96, picks the message text and a pointer image based on popupKind, wraps the text, and then places the box relative to the pointer. How I read the names today: image 91 is tested against the top margin and used for the box that sits above a column, so it is the top pointer. Image 92 is the left pointer, used for kind 2 and for the left slot. Image 93 is the right pointer. Image 94 is the bottom pointer. Image 95 is the speech-bubble pointer for kinds 1 and 6. Image 36, later in the method, is drawn centred above the box for kinds 5 and 7, so it is a header, not a button. The current names earScreenImg, screenImg_util and btnImg hide all of this. basetext is really the message template. asInt is really the placeholder argument array passed to Game.wrapText. It holds either the given text or the digits of index, not an int. The array called images in case 3 is the ordered set of candidate pointers that matches the margins array: left, top, right, bottom.

The fix is a rename and nothing else. earScreenImg becomes topPointer, screenImgL becomes leftPointer, screenImgR becomes rightPointer, screenImgD becomes bottomPointer, and screenImg_util becomes bubblePointer. basetext becomes message, asInt becomes args, images becomes pointers, and btnImg becomes headerImage. I'm keeping the change to locals. I could also give the numeric image ids named constants, or move the pointer images into fields. But other code probably relies on those ids, and that would widen the change past one method. Clear local names already give the readability I'm after.

I need to keep every expression the same and only swap the identifiers. Some existing quirks stay exactly as they are: margins[0] subtracts the right pointer's width, and the top/bottom horizontal centring uses the bottom pointer's width. I won't "correct" these in passing, because that would change layout. If they need attention, that is separate work. The placement code also compares Images with ==. That depends on getImage returning the same instance on each call within the method. Renaming doesn't affect this, but I should keep every comparison pointing at the same image as before.

The later section, where popupX and timer are set from the pointer choice, also uses these locals, so it has to be updated consistently. The old names must not survive anywhere in the method. The compiler should catch any leftover, unless the class has a field with one of the old names. I still need to check that, because a stale reference could otherwise compile quietly against the wrong thing. The comments already talk about top/bottom and left/right pointers, so they will match the new names better.

The other cases need the same care. Kinds 5 and the default set no pointer images in the switch, and the header image is assigned afterwards. Kind 3 starts with a null pointer slot and fills it from pointers[i] when space exceeds mostSpace. Kind 4 uses the top pointer together with the marker image. None of this flow changes.

A test should pin down behaviour, not names. For each popup kind, and for kind 3 with cells near each screen edge, it should check that popupX, timer, popupWidth, popupHeight, pointerImages and pointerPositions are the same before and after the rename. For kind 3 it should also confirm that the pointer chosen for each cell index is still the one with the most space. It should check that wrapping with a null text argument still fills the placeholder with the index digits.